In a text field that asks for sentence capitals, tapping a word in the suggestion bar at the start of a sentence does not behave like typing it. The chosen word should get its capital letter, and the automatic shift should then end so the next word comes out lowercase, giving "The cat" rather than "the cat" or "The Cat".

When the field carries TYPE_TEXT_FLAG_CAP_SENTENCES, shift is probably armed at the start of the text. Typed letters honour it, but committing a bar suggestion probably inserts the candidate exactly as stored and leaves shift alone. The shift then either gets lost or lands on the following word. Rather than capitalising candidates when the bar is built, I want to apply the sentence-start check when a suggestion is committed, and clear shift afterwards, just as a typed first letter would. That keeps the bar showing plain words, and it keeps the rule in one place with typing. The related rule elsewhere, that a full stop inside a word such as "notes.txt" starts no sentence, should still hold after a committed suggestion.

The new test in SuggestionsTest opens a TEXT field with sentence caps, taps "the" through barWindow and tapSuggestion, types "cat", and expects exactly "The cat". That pins the capital, the single space, and shift ending. In the smiley test, I am also changing the second configurable entry to have an empty second field while keeping ":-)" as its text, so that case is exercised too. The code that handles an empty field still needs a look.